In the networked puzzle mode, a player's "finished" report is accepted whenever the finished list already holds some other player's uid. The same player can therefore be counted again once anyone else has finished. Each player's finish should count only when their uid is not yet in the list. This applies to the current player and to both other players, so rankings and end-of-game state stay correct.

In each of the three branches that handle a finish report (the current player, another player, and a second other player), the loop over `finishedUids` tests `!(_uid.equals(finishedUid)||_uid.equals(finishedUid))`. Both sides of the OR are the same comparison, so the test just asks whether any entry differs from `finishedUid`. That sets `hasOtherUid` as soon as another player's uid is present, even if the reporter's uid is already there. Duplicate reports then get counted. The comments say the same thing, because they describe counting only when other uids exist.

The fix is to base the check on whether the reporter is already listed, using `!finishedUids.contains(finishedUid)`, and to apply it the same way in all three branches. I'm keeping the surrounding loop and the `hasOtherUid` flag so the code that follows, which reads that flag, doesn't have to change. The condition no longer depends on `_uid`, so the loop gets the same result on every pass. One edge case needs a look: if `finishedUids` is empty, the loop body never runs and `hasOtherUid` stays false, so a first reporter wouldn't be counted. I'll update the comments in the first branch to match the new rule. Tests should cover four cases: the reporter is already in the list, the reporter is absent while others are present, the reporter reports twice, and the list is empty.